The base titled activity is full of bare magic values. The log tag string "TitledActivity" is typed out in several catch blocks. The signal-icon switch and getNetworkClass compare and return plain 0 to 3 with no name to say which of these is unknown, 2G, 3G or 4G. That makes the code hard to read, and the two places can drift apart if someone edits one and not the other. I want these values replaced by meaningful names without any change in behaviour. The same cleanup is happening in the activities that subclass it.

Right now the message handler and setupView each log with a hard-coded "TitledActivity" tag. The signal display calls getNetworkClass(telephonyManager.getNetworkType()) and switches on the literals 0, 1, 2 and 3 to pick ic_signal_0g, _2g, _3g or _4g. getNetworkClass itself starts from a plain 0 and, according to the comment, only ever returns 0..3. Nothing is broken. The problem is that the meaning of each number lives only in the drawable names, and the tag string is repeated wherever logging happens.

I'll route every Log.e call in this class through a single TAG constant, and keep its value as "TitledActivity" so log filtering keeps working. I'll replace the numbers with NETWORK_CLASS_UNKNOWN, NETWORK_CLASS_2_G, NETWORK_CLASS_3_G and NETWORK_CLASS_4_G, and use the same names both as the default in getNetworkClass and as the case labels in the switch. That ties producer and consumer to one definition. The constants need to be compile-time ints so they are legal as case labels. They must keep the values 0 through 3, or the mapping and the "always sets signalState" assumption break. Subclasses probably use TAG themselves, so I need to check that a name clash or shadowing doesn't change which tag they log under. The sibling cleanups in the subclasses, such as View.VISIBLE, Build.VERSION_CODES and an INTERVAL constant, follow the same idea.

A test should pin down that getNetworkClass still returns the same class for representative network types, including an unrecognised type mapping to the unknown class. It should also check that each class selects the same drawable as before.